VintageSaveCallback reports failed saves and label-scan requests through an unclear crash-reporter call, `q9.d_2.a().c(error)`. That makes the code hard to read and maintain. Failures should go to Crashlytics through its documented public API, with the user-facing behaviour left exactly as it is today.

In both onFailure handlers, the outer one for UserVintageBackend and the inner anonymous one for LabelScanBackend, the callback first checks that the activity is not finishing. It then shows the saved-vintage notification and passes the Throwable to `q9.d_2.a().c(...)`. The name says nothing about what the call does, and it ties the code to an internal entry point. The related files already move to `FirebaseCrashlytics.getInstance()`, with `recordException` for throwables and `log`/`setCustomKey` elsewhere. That strongly suggests `c` is the record-exception call.

I'll swap each call for `FirebaseCrashlytics.getInstance().recordException(error)` and add the import. I'm calling getInstance at each site rather than caching an instance, which matches FacebookLoginHelper, though LogoutTask holds one in a local for setCustomKey. The isFinishing guard and the notification call stay the same, so nothing is reported once the activity is finishing. A test should confirm that a failure on either request records the same throwable exactly once, and records nothing when the activity is finishing.